Text weight is modeled with a colour-reference type instead of a real font weight. When a span or a text call has no weight, the fallback passed to the typeface loader is a `ColorRef` value, not a weight. Weights everywhere should use Compose's `FontWeight`, so that bold, semi-bold and normal labels render as intended.

Right now `SpanStyleApplier.invoke` reads the paragraph's `typefaceLoader` and asks it for a typeface. When `style.fontWeight` is null it falls back to `ColorRef.Default`, and the comment repeats that fallback. A colour reference standing in for a weight is a type confusion. The natural fallback is `FontWeight.Normal`, so I import `androidx.compose.ui.text.font.FontWeight` and use it in both the code and the comment. The style fallback of 0 and the synthesis fallback of 65535 stay as they are.

This cannot be fixed locally, because the `ColorRef` weight values run through the callers too. The `fontWeight` field and constructor parameter of `StyledTextContent` need to become `FontWeight`. Call sites that pass `ColorRef.bold`, `normal`, `semiBold`, `Default` or `defaultFamily` need mapping to `FontWeight.Companion` getters. The mapping of `defaultFamily` is unclear from its name, so I probably need to check what weight each screen expects there. I should also look for other `ColorRef` weight uses that still need a look. A test should pin that a span with no weight resolves to the normal-weight typeface, and that selected labels resolve to bold.